The field-injection helpers for OtherFunsActivity still write to `mQuickAdapter` and `commonActivityPresenter`. The activity has since renamed these fields, so the injector no longer compiles against it. The adapter and forum presenter should be injected into the fields the activity now declares.

At present `injectMQuickAdapter` assigns the `AttentionAndFunsAdapter2` to `instance.mQuickAdapter`. `injectCommonActivityPresenter` assigns the `ForumCommonActivityPresenter` to `instance.commonActivityPresenter`. Both writes are direct, because the fields are non-private. The activity now names them `mAdapter` and `mForumPresenter`, so both assignments point at fields that no longer exist. I am retargeting the two writes to the new names and leaving the method names, parameters and `@InjectedFieldSignature` strings as they are. The signatures still carry the old field names. That looks inconsistent, but I am keeping them to stay in line with the sibling injectors in this rename sweep, which do the same. Whether anything reads those strings still needs a look.

Many other injectors are being updated in the same pass, each to its own class's new field name. The activity's field declarations probably need to match exactly, and the fields must stay non-private. A test should build the activity through the injector and check that `mAdapter` and `mForumPresenter` are non-null and are the instances that were supplied.